Our video screens attach player callbacks through our own wrapper classes in a separate `listener` package, VideoPlayCallback and VideoCallback. They add nothing over the player library's own sample callback. The screens should use the library's callback type directly, so this redundant layer can be dropped.

The tutorial activity passes an anonymous VideoPlayCallback to setVideoAllCallBack on its StandardGSYVideoPlayer. The material list adapter does the same with VideoCallback. Both overrides call super or leave methods empty, so the wrappers probably just extend or mirror GSYSampleCallBack with no-op defaults. Swapping the base class to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack should keep onQuitFullscreen's super call and the adapter's overrides compiling. I still need to confirm that every overridden method exists there with the same signature, and that the wrappers do no extra work such as logging in their defaults.

I'd rather point callers at the library type than keep the wrappers and fix them in place. That removes a dependency on the `listener` package. Other places that import these wrappers need the same change before the package can go. A grep for VideoPlayCallback and VideoCallback will find them. To test, the activity's quit-fullscreen behaviour and the adapter's onAutoComplete handling should stay the same.